The remote-creation constructors of ISlicerItemProxy name their parameters targetServer, loginName and clsId, yet the values go to the Dispatch superclass as class id, interface id and host. Callers reading the signatures are misled. The names should say what each argument carries and match the other proxies, without changing behaviour.

Both constructors pass their arguments to Dispatch by position. The public one sends its first argument first, then the fixed IID "000244c9-0001-0000-c000-000000000046", then its second argument, then authInfo. The protected one passes all four straight through. The sibling proxies I am aligning with, such as ArcProxy and SparklineGroupsProxy, describe the object as created from clsid on host, so that slot order is probably clsid, iid, host. That makes "targetServer" the class id and "loginName" the host. In the protected constructor, "clsId" is really the interface id. I rename them to clsid, host, and clsid, iid, host.

I rename only and keep the argument order. Reordering would silently break every positional caller, because every parameter except authInfo is a String. The other generated proxies need the same scheme so they stay consistent. I should still check whether any javadoc elsewhere uses the old names. A test should confirm that each constructor still hands Dispatch the same values in the same slots, with the public one still supplying its fixed IID.